The comments screen crashes when the comment data it receives is incomplete. If any of the four comma-separated lists (user names, dates, profile pictures, texts) is missing, or if one holds fewer entries than the user-name list, the screen fails instead of opening. This also happens when a comment's text, date or picture is empty. The screen should open without crashing and show the comments it can pair up. A text font used on the screen also needs to be set up before anything else reads it.

Right now onCreate passes commentDescription, commentUsername, commentDate and commentProfilePic through RemoveLastString and then splits each on commas. It loops over comment_UserName.length and indexes the other three arrays with the same i. That fails in two ways. A null field breaks in RemoveLastString or split. A shorter list throws an index-out-of-bounds error. Plain split(",") also drops trailing empty strings. So a last comment with empty text, date or picture shortens that array and triggers the crash even when the data is really aligned.

I'll return early if any of the four strings is null. That leaves the rest of onCreate undone, so I still need to check the screen stays usable in that case. I'll split descriptions, dates and pictures with a limit of -1 so empty trailing entries are kept. I'll bound the loop by the shortest of the four arrays rather than trust the comment's promise. The user-name split stays as it is, so trailing empty names are still dropped, and the bound handles that. Setting mRegular from Util.getBold right after super.onCreate gives the typeface a value before any later code reads it. The field name versus the bold font is unclear and worth a look. Tests should cover a null field, mismatched list lengths, and an empty last description, and each should render without an exception.